The withdrawal-result screen, like many other activities and fragments, wraps findViewById lookups in explicit casts such as (TextView). These casts are redundant and make the code noisy and lint-heavy. The wanted outcome is the same view lookups with the redundant casts gone and behaviour unchanged.

Right now TixianReleastActivity assigns tixian_jine_tv, tixian_fangshi_tv and shouxufei_tv by casting findViewById results to TextView. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and the IDE flags it as redundant. I'm dropping the casts and keeping the same ids and fields. That way the types are still checked at the point of assignment, just without duplicating the type name.

I'm leaving tv_title's cast alone here even though it is declared as a local with an explicit type. The same cleanup applies across the other activities and fragments that do view lookups. Where a project helper like findView is used, it probably also needs to be generic for the cast to go, and that is worth checking. I'll also look at redundant casts on JsonUtil.jsonToMap. There's no behavioural change to test. A successful compile and the screen still showing the amount, method and fee text is enough.